On the advisory details screen the date row shows the wrong value: the rate text displays the status string instead of the advisory's date. Users should see the advisory's day (for example "dd MMM") in that row so they know when the advisory applies.

In the binding's executeBindings, rateText gets its text set to status inside the block guarded by the 0x30020 dirty mask. That block also sets phoneText, typeText and emailText's visibility, so rateText simply shares the status value. Meanwhile dateText is already read from detailsDateText, but it is declared as a local inside the branch that reads it, so nothing later can use it. That is why the date row never shows the date.

I'll hoist dateText to the top with the other locals, initialised to null, and drop the inner declaration. Then I move the setText for rateText into the 0x30008 block, where rateText's visibility is already set from dateRowVisibility, and have it use dateText. The null start matters because the local is only filled when its dirty bit is set. The other status-bound views stay as they are. A test should open an advisory and check that the visible texts include today's date in "dd MMM" form, in English, since the backend probably gives today's date.